In the deal editor, the "Visible to" row only shows the current visibility label. Tapping it does nothing, so the deal's visibility cannot be changed from this screen. The row should open the editor's bottom sheet with the visibility options, and a pick should update the deal. The phone row's call sheet uses that same sheet, so it has to keep working and show the call options, not the visibility list. Right now users have to leave the editor to change who can see a deal.

Today VisibilityField collects observeDealState() and renders a plain DealRow with getVisibleToLabel() and no click handler. The only bottom sheet in DealEditCScreen is the call sheet. PhoneField opens it by setting observeIsReadOnly() to true, and the sheet has no notion of what it is showing. I want the visible-to row to reuse that sheet, so the sheet needs to know which form to render. I'm adding a MutableState<CustomFieldVisibility?> type on SheetHolder, created with remember in DealEditCScreen and passed into ModalSheetHolder. The phone row then sets CALL_CUSTOM before raising the flag. ModalScreenState and ModalDataState currently take a read-only State for uiState, and that has to become MutableState so the row opening the sheet can write to it.

The existing composables DealVisibleTo and DealEditBottomSheetView expect particular names on the view model and the modal state. These are hasOrganization, pipelineIdState, isReadOnly, modalState, getUIState, getData, visibleToBottomSheet, and an editRowWithBottomSheet row. Rather than rewrite those composables, I'll add thin internal extensions in this composables file that map those names onto what DealEditViewModel and ModalScreenState already expose. getData needs an unchecked cast from State<T?> to State<T>. That is acceptable only because the editor's sheet always holds a current phone option. Since DealVisibleTo reads pipelineIdState during composition, getPipelineId() must return one cached flow, otherwise each recomposition starts a fresh one. The same applies to the selected visibility option, which I'll back with a lazily shared fieldOptions StateFlow.

Edge cases to watch: the phone path must still show call options once the type state exists, and a null type should not render a stray form. A test should check three things. Tapping "Visible to" sets the visibility type and shows the options. Tapping the phone still shows the call options. Choosing an option updates the deal's visibleTo and the row's label.